TaxationTypeDbDao's constructors take their identity scope as an `a_2` type imported from package `f00`. The other DAOs and DaoSession are moving to the daocompat `IdentityScope` type. This DAO needs to accept that same type so the session can build it and the module compiles consistently.

Right now TaxationTypeDbDao imports `f00.a_2` and uses it as the identity-scope parameter in both constructors: the box-only one and the one that also takes a DaoSession. Both pass the scope straight to AbstractDao's super constructor. It is unclear what `a_2` is, and it doesn't match the session side. DaoSession now imports `org.greenrobot.daocompat.identityscope.IdentityScope` and builds its DAOs with it. So this DAO's constructor signatures have to take that type, or the session can't hand it a scope. I'm swapping the import and both parameter types. The constructor bodies and BOX_PROPERTIES stay as they are.

Sibling DAOs such as FirmDbDao and EmojiTypeDbDao use the fully qualified name inline. A plain import reads better here and means the same thing. AbstractDao's constructors probably need to accept this IdentityScope as well, and that is worth confirming. A compile of DaoSession creating TaxationTypeDbDao is the real check that the types line up.